The wallpaper grid adapter's getView builds a throwaway View and then replaces it at once with the inflated layout. This is wasteful and triggers lint warnings about dead stores. Related adapters have the same pattern. The code should read cleanly with no change in behaviour.

In WallpaperGridadapter.getView I get a LayoutInflater from the context, create `new View(context)` into grid_view, and overwrite it on the next line with the result of inflating R.layout.layout_theme_single_photo. The first View is never used. It is just an allocation per call and a dead store that static analysis flags. The fix is to declare grid_view directly from the inflate call. Everything after it, the findViewById calls for img_theme_single_photo and img_selected_icon and the setting.getIsWallpaper() check, stays exactly as it is.

I could go further and reuse convertView or pass parent to inflate, since the adapter ignores recycling. That would change behaviour and layout-param handling, though, so I am keeping this to a pure cleanup. The same redundant allocation sits in StyleGridAdapter and gets the same treatment. ExitActivity has related noise: an unneeded local index, a cast on LayoutInflater.from, and a View cast on inflate. No test needs to change. The grid should render identically.